The Diffie–Hellman demo page's code-behind has accumulated clutter that makes it harder to read and maintain. The prime check builds a throwaway object and ignores it. The handler that computes A declares a variable long before it is used, with a placeholder value. The step-by-step walkthrough assigns every sample value to a shared scratch variable before passing it on. I want this tidied so each value appears where it is used and nothing is created for no reason. The page must behave exactly as it does now, including the sample numbers in every walkthrough step.

The prime-check helper does three things. It returns false for an empty string, constructs `new PrimeGen(0, 100)` without keeping the result, and then parses the input and returns `PrimeGen.isPrime(iNo)`. The call is static, so the constructed instance is never referenced. The only reason to keep the construction would be a constructor side effect that `isPrime` depends on, such as filling a shared table of primes. Before I drop it, I have to open `PrimeGen` and confirm that `isPrime` stands on its own and does not read anything the constructor sets up. If it did, removing the line would change results, and the right fix would be different. Assuming it checks out, the line is dead weight and also does needless work on every validation.

In the handler that computes A, `Integer x = 0` sits near the top next to `n` and `b`. Its only assignment is `Integer.parseInt(strX)`, which happens after the early `return null` exits. The zero is never read. I'll declare `x` at the point where it is parsed, so a reader doesn't go looking for a path where the zero matters. `b` is different. It is assigned inside the `IsNumber(strB)` branch and the code around it may rely on its starting value, so I'll leave it alone.

The walkthrough switch uses a local `String hodnota` as a relay. It is set to a literal and then passed straight to `setValue` or `setText`, sometimes twice in a row for different fields. Nothing else ever reads it. It also makes each step look as if a value were being computed when it is really a fixed sample: p = 11 and n = 23, b = 7, x = 12 giving A = 16, y = 6 giving B = 4, and the shared key 4. Passing the literals directly lets the nearby comments (for example "7^12 mod 23 = 16") sit right beside the numbers they explain. Once every use is inlined, the declaration can go too.

I considered pulling these samples into named constants, since "23", "7" and "4" repeat across cases. But the cases are already documented inline, and the values only make sense together as one worked example. Constants would spread that example across the class without making it clearer. Keeping the literals next to their explanatory comments seems the better way to read a teaching walkthrough.

The argument types don't change. Each field's `setValue` or `setText` received a String before and still receives the same String literal. The `if (!forward)` branches that reset fields to "??" or hide controls are untouched, and so is the `krok - 1` shift in the switch. Where a label shows the same value twice, as `labZakB` and `labSdilKlicK1` both showing "4" in step 4, each call now gets its own literal. The outcome is the same.

A test should walk the walkthrough forward through every step and check each field against the expected sample value. It should then walk backward and confirm the resets still happen. Separately, it should check that the prime validation still accepts 11 and 23, rejects composites, and returns false for empty input. That last group is what would catch a hidden dependency on the removed `PrimeGen` construction.